The chart host classes refer to the strike mode type as `Constants$StrikeMode`, which does not resolve as a normal source reference to the nested `StrikeMode` type in `ia.altatec.Constants`. The code should compile and keep overriding `applyStrikeMode` correctly, with strike-mode behaviour left unchanged.

`CombinedChartHost` imports `ia.altatec.Constants$StrikeMode` and uses that name as the parameter type of its `@Override` of `applyStrikeMode`. `SingleChartHost` does the same. Where that form comes from is unclear, but Java source names a nested type with a dot, not a `$`. So the import probably fails, and the method signature then fails with it. Because of the `@Override` annotation, the parameter type must match what `ChartHost` declares, which is probably `Constants.StrikeMode`. I will import `ia.altatec.Constants.StrikeMode` and write the parameter as plain `StrikeMode`. Importing `Constants` and writing `Constants.StrikeMode` in the signature would also work, but it is wordier for no gain.

The method bodies stay as they are. `CombinedChartHost` still loops over `charts` and picks a format from `mode.percentage()` and the contract. Any other file that uses the `$` spelling still needs a look, including the `ChartHost` declaration itself. The check is simple: the project compiles, and both overrides still bind to the interface method.